When a ROI is drawn in the ROI image mode and applied, only the images read afterwards come out in that ROI. The image already on display stays full-size until the position changes. Applying a ROI should re-read the current image in the new ROI right away, so the user sees the result at once.

Today setDesiredRoi on ImageRoiManager only stores desiredX, desiredZ, desiredWidth and desiredHeight in volatile fields. Nothing tells the reader of the image to act, so the new ROI only takes effect at the next image read, which happens when the position changes. The ROI manager has no reference to the ImageManager, and that is the cause. I will give it a volatile imageManager field and a setter. The ImageManager constructor calls that setter, but only when its imageRoiManager is an ImageRoiManager, because the IImageRoiManager interface does not need to grow. Once the ROI fields are stored, setDesiredRoi re-sets the manager's current positions. That re-reads the same image through the existing path and avoids a second reading route. I copy the field into a local and check it for null, in case the ROI is set before or without a manager.

In ImagePluginTest the ROI test should check image 0 in the ROI straight after apply, with no position change. It should then move to position 1 and check that image too. This pins down both the immediate re-read and the later reads.